The Bcard screen's MVP contract is still named as a generic placeholder, so the model, presenter, component and builder all refer to PlaceholderContract.PlaceholderModel and PlaceholderView. Give the contract and its inner interfaces names tied to the Bcard feature, so the wiring reads clearly and isn't mistaken for shared scaffolding.

BcardModel extends BaseModel and implements PlaceholderContract.PlaceholderModel. It sends no requests of its own and exists only for the contract and for lifecycle cleanup. The contract's view and model interfaces are empty and add nothing beyond IView and IModel. So the problem is naming, not behaviour. A "Placeholder" contract that only Bcard uses suggests a generic stub that other screens might share, which makes the dependency graph harder to read. Renaming it to BcardContract, with inner BcardView and BcardModel, matches the BcardModel/BcardPresenter naming.

A rename is simpler than dropping the contract and typing the presenter against IModel/IView directly. It also keeps room for Bcard-specific methods later. Every user has to switch together: this model's import and implements clause, BcardPresenter's type parameters and constructor, the providers in BcardPresenterFactory, the setModule and bindView signatures in BcardComponent and DaggerBcardComponent, and the "must be set" message that builds on the view class's canonical name. BcardActivity probably implements the view interface too and still needs checking. The only runtime change is the text of the "must be set" message, so the main test is that the project compiles and the Bcard screen still builds its component.